Two tests in ScheduleTest reach a room's details screen the same way. Each prepares the screens, opens a scheduler for one room's day, clicks the room-details menu item, idles the app and opens the RoomDetailsActivity that was started. Only the room id differs between them. This duplication makes the tests harder to read, and any change to how the details screen is reached has to be made twice. The tests should share one way of opening the details for a given room. Their assertions should stay exactly as they are.

In ScheduleTest, theRoomsDetailsShowItsImagesAmenitiesAndPolicyAndAnImageOpensFullScreen and aFavouriteThatCannotBeSavedIsSwitchedBackWithoutAnotherRequest both start with the same five steps. Each calls TestApp.screens(), builds a scheduler from roomDay(id, weekday(50, 0)) and clicks R.id.action_button_room_details through the shadow. Each then calls TestApp.idle() and opens RoomDetailsActivity from the intent of nextStartedActivityForResult. The only difference is the room id: 1 in the first test and 2 in the second.

I'll add a private helper, roomDetails(resourceId: Int), that performs those steps and returns the opened RoomDetailsActivity. Each test then begins with one call. A JUnit @Before setup method won't do, because the two tests need different rooms. I keep the weekday(50, 0) argument fixed inside the helper, because neither test varies it, and adding a second parameter now would only add noise.

The ordering has to stay as it is. TestApp.screens() runs before the scheduler is built, and idle() runs before the started intent is read, so the helper keeps that sequence. Nothing after the setup changes. The first test still checks the title "Room A", the visibility of tabDots, the amenities child count and the other assertions that follow. The second still reads the favourite switch state before TestApp.signOut(). No new behaviour needs a test. The check is that both tests pass unchanged through the shared path, which shows the helper opens the same details screen each test opened before.